The phrases filter dialog's order and type spinners are handled by a listener whose activity, dialog and kind are private, so tests and Java-side code cannot check which dialog and spinner kind a listener belongs to. These should be readable as plain fields. The behaviour must stay exactly as it is. A new order or type choice is stored and the dialog is refilled. A type change resets the value choice to the first entry. The unchanged position a spinner reports on layout, or a lost selection, must change nothing. New Robolectric tests drive these spinners.

Today `SpinnerSelectListener` keeps `activity`, `dialog` and `kind` as private constructor properties. In `onItemSelected` it reads `activity.filteringMode`. For kind 0 it returns early when `orderIndex` already equals the position, and otherwise stores it. For any other kind it does the same with `typeIndex` and also sets `valueIndex` to 0, because the parameter array depends on the type. After either branch it calls `activity.setupFilterDialog(dialog)`. `onNothingSelected` is empty. The logic is correct, but the state cannot be reached from outside, and the single shared rebuild call at the end hides which branch triggers it.

I turn the three properties into `@JvmField val`s so Java callers and tests read them as fields, not through getters. I rewrite `onItemSelected` so each branch compares and stores its own index and calls `setupFilterDialog` itself, and only inside the "position differs" condition. That keeps the early-return semantics without a bare `return` and makes each rebuild explicit. The guard matters. Spinners also call this on layout, and `setupFilterDialog` probably sets the spinners' selections again. Without the equality check, every rebuild could fire the listener again. I give `onNothingSelected` an explicit per-kind `when` with empty branches, plus a doc comment saying the mode stays as it was. The two private reset helpers I add have no body and nothing calls them yet. I rename the parameters for readability.

Tests should pin down the following. Picking a new order position refills the dialog once. Picking a new type resets `valueIndex` to 0. Reselecting the current position, as the layout pass does, neither rebuilds the dialog nor resets anything. The filter tests that call `setSelection` on the dialog's spinners and then apply should still see the filtered phrase list.